The refund order list screen subscribes to WeChat pay info results but never disposes of that subscription. After the view is destroyed, a late result can still reach a dead view, and each view recreation adds another subscriber. The subscription should end along with the view.

Right now the fragment subscribes to orderViewModel.payInfoSubject on the main thread and throws away the returned Disposable. The success consumer drives the WeChat pay request and the error consumer closes the progress dialog. The pay-state observer beside it uses getViewLifecycleOwner(), so LiveData cleans that one up. The Rx subscription has no such link. Because the subject lives on the view model, it probably outlives the view. Each onViewCreated then stacks another subscriber, and a result can arrive with no view to handle it, or be handled twice.

I'll add the subscription to compositeDisposable and call clear() in onDestroyView, next to the EventBus unregister. I use clear() and not dispose() so the container can be reused when the view is rebuilt. I still need to check that compositeDisposable is a field that is created once for the fragment. A test should recreate the view and confirm one emission triggers only one pay request, and that nothing is delivered after onDestroyView.